The gear test covers the comet boots' run-tick counter and block placement on the server, but not their effect on a client-side wearer. We want coverage showing the boots raise a moving local player's step height to a full block, and that sneaking cancels the boost.

The current test only drives a server player for twenty ticks, checks that `runTicks` in the boots' tag passes 10, and checks the block at (2, 0, 0). Nothing checks what the boots do for the local player. That client-side effect is probably a step-height assist, and it could break silently. I'll spawn a client player through `host.clientPlayer`, equip `boots_comet` on the feet, and set the forward input (`f_20902_`) to 1 so the player counts as moving. I record the baseline value of `m_274421_`, which is probably the step-height getter, before ticking.

After one tick the value should be exactly 1F. Then I set the shift key down with `m_20260_(true)` and tick again. The value should return to the recorded baseline rather than a hardcoded number, so the test still holds if vanilla defaults change. I test the sneak case because dropping the boost while sneaking matters for careful movement at edges. I expect no production code to need changing, but if either assertion fails, the boots' client tick logic needs a look.